From the web flow, the account screen's licence validation entry and the coverage upsell's extras selection do not lead to their native screens. Both should open the right screen, and the extras screen should show the offered extras for the rental's duration.

The navigator's `when` turns each `Destination` into an `Intent`. Some branches go straight to an activity's factory, such as subscribe, rent and trip summary. Others hand off to `flowIntents` with a `Router.Destination`. There is no branch yet for the licence-validation destination or the extras-selector destination, so those web-flow requests have no screen to open. I'll map licence validation to `ValidationDeviceSupportCheckActivity.createIntent(activity)`, which starts with the device support check. I'll map the extras selector to `ExtrasSelectorActivity.newIntent`, passing `target.bookableExtras` and `target.durationDays`. Both are matched with `is` because they are types, and the extras one carries data.

I'm going direct rather than through `flowIntents`, because these screens have no router equivalent here. In the flow controller, `Destination.Home` should fall back to the main screen just as `Warning`, `Alert` and `Trouble` do. A test should check that each destination yields an intent for the expected activity, and that the extras intent carries the given extras and day count unchanged.